AmrExtractorProvider still implements the old storefront schema `Configurer` contract. Schema setup now goes through a different configuration interface, so the provider is not picked up there. It should plug into the current contract and keep adding its `CheckoutExtension` when configured.

The provider imports `storefront.Schema.Configurer` and `SchemaBuilder`, and it implements `configure(SchemaBuilder)`, which adds a new `CheckoutExtension` to the builder. The schema-configuration contract it needs to satisfy is now `ca.o_2.z7_2`. That interface's single method is `h`, and it takes a `ca.o_2.y7_2` builder. The names are unclear, but that is the shape the provider has to implement. I will switch the implemented interface, drop the two storefront imports, and rename the override to `h(ca.o_2.y7_2 schemaBuilder)`. The body stays as it is.

I could keep `Configurer` and add an adapter, but that means an extra wrapper type just to forward one call. Implementing the interface directly keeps `FIRST_INSTANCE` and `SECOND_INSTANCE` usable as-is. I still need to confirm that `y7_2` has an `add` that accepts a `CheckoutExtension`. I also need to find any callers that still invoke `configure` on this class or treat it as a `Configurer`. A test should check that calling `h` on either instance adds one `CheckoutExtension` to the builder per call.